The list screens for videos, articles, photos and news, and the detail screen, are written against two things that are going away. One is the Yandex Metrica lifecycle calls onResumeActivity/onPauseActivity. The other is the old Material data class with its nested MaterialType enum. The data type that describes which material to open has been reworked, and the analytics SDK's session methods need to be the current ones. Every screen should build and report sessions against these updated APIs. The click-to-open-details behaviour must stay exactly as it is.

VideosFragment opens and closes the Yandex Metrica session with onResumeActivity in onStart and onPauseActivity in onPause, next to the Flurry session calls. Its onItemClick builds a Material, sets its type to Material.MaterialType.video and the uid of the clicked item, and puts it in the intent under "material" for MaterialDetailActivity. The descriptor is now the MaterialType class, with a nested Type enum whose values include video, article, photo and news. So the import and the construction have to follow. I keep setType, setUid and the "material" extra key as they are, because the detail screen reads that key. For the SDK I map onResumeActivity to resumeSession and onPauseActivity to pauseSession. Each call stays where it is, so session start and end still line up with the Flurry calls.

The same session edit goes into ArticlesFragment, PhotosFragment, NewsFragment, NMaterialFragment, SecondScreenFQHActivity and MaterialDetailActivity, and the MaterialType edit into ArticlesFragment, PhotosFragment and NewsFragment. I could keep a thin wrapper around the old names, but a straight rename is simpler and avoids two ways of doing one thing. MaterialDetailActivity probably reads the extra as the new type, and that still needs a check. A test should confirm that tapping a video row starts MaterialDetailActivity with a "material" extra carrying type video and the item's uid. It should also confirm that pause and resume still bracket the Metrica session.